On the order detail screen, a good whose order is neither closed nor completed (and which takes the non-refund branch) can show the status label left over from a previous good or load. It should show no label instead. Returning the result when leaving the screen should also finish cleanly.

bindGoodItem writes into the shared statusText field, but only some branches assign it. In the non-refund branch, only order status 5 ("已关闭") and 4 (completed) set a label. Any other status keeps whatever the previous good, or an earlier bind, left there, so rows inherit a wrong label. The simplest fix is to reset statusText to an empty string at the top of bindGoodItem, so every row starts clean. Any status with no label then shows nothing, and the comment should say so. I could add else branches everywhere, but the reset covers every path at once. A test should bind a good with a refund label, then a good whose order status is something other than 4 or 5, and check that the second row's label is empty.

The method that puts orderBusiness and order into an intent and calls setResult then calls finish(). This class probably overrides finish() to route through this same method. If so, the call re-enters and sets the result again, or loops. I still need to confirm that override. Calling super.finish() closes the activity directly after the result is set. A test should check that leaving the screen returns RESULT_OK with both extras exactly once.